The machine tests that need the game screen's ActivityController (to pause, resume or stop it) each repeat the opening sequence by hand: pick slot machine 1, build GameActivity from the lobby's next started intent, then run 500 ms. This copy drifts from the shared openMachine helper. These tests should open the machine the same way every other test does, while still keeping the controller.

Right now AutoSpinTest calls GameController.instance().useSlotMachine(1) itself. It then calls Robolectric.buildActivity(GameActivity.class, shadowOf(home).getNextStartedActivity()).setup() and run(500). MachineBackToLobbyTest does the same thing. The shared openMachine in AppTestBase does this work too, but it returns only the activity, so these tests can't use it. Its path through opened also checks that the started intent really targets the expected class. The hand-built version skips that check, so a wrong or missing intent would surface later and less clearly.

I'll have AppTestBase return the controller. openMachineScreen and openedScreen will do the actual work, and openMachine and opened become thin wrappers that call .get(). That way the existing callers don't change, and there is one path for picking the machine, checking the intent and waiting 500 ms. In AutoSpinTest I replace the three hand-written steps with openMachineScreen(home). I also drop the now-unused imports of GameController, Robolectric and shadowOf. The test's assertions stay as they are. It should still find auto_spin_view visible after the click, which confirms the helper leaves the screen in the same state as the inline code did.